The settings screens and related activities still cast the results of findViewById, and in a few places cast `this` or adapter items, where the compiler already knows the type. These casts are redundant noise that lint flags. Remove them without changing any behaviour.

In SettingsFragment, onCreateView inflates the layout and casts the result of rootView.findViewById to ListView before setting the adapter and click listener. With a compile SDK where findViewById is a generic method returning T extends View, the cast is unnecessary because the assigned type drives inference. So I'm dropping the cast and keeping the local variable typed as ListView. The same pattern shows up in HardwareCodecFragment, SettingsActivity and SelectCountryActivity, and I'll clean those up in the same pass so the code stays consistent.

I can't drop a cast everywhere. Where the result is passed straight into a method call or chained, inference has nothing to work from, so I only remove findViewById casts on assignments with a typed target. The casts of `this` to CentralizedActivityFinish are redundant because the activity implements that interface.

The `(CharSequence) getItem(position)` cast is different. It is only removable if the adapter's getItem already returns a String or CharSequence, and I still need to check that.

Since this should change no behaviour, a build plus a quick smoke test of the settings list is enough.